The venue screen never picks up what the app remembers locally about a venue, such as visits and the founded or requested flags. It reads that record under a key that does not match the one it is saved under, so it always comes back empty. It is also read only when the fragment happens to be visible and not in search mode. The screen should show the stored record for the venue being viewed, including right after a visit is recorded.

Right now the method that sends the venue request also loads `localVenueInfo` straight from `LocalStorage`. It does this only when `isAdded() && isVisible() && inSearchMode == false`, and it uses `Integer.toString(args.venueId.get())` as the key. `VenueUtil` writes these entries under `new VenueHash(name, latitude, longitude).hashCode()`. The two keys never line up, so the fragment holds an empty record. Wrapping the read in the visibility check means it is skipped entirely in some states.

Building the id-based key in the fragment would be the wrong fix. The key needs the venue's name and position, and those only exist once `venueBasic` arrives in the response. So I'll read through `VenueUtil` with the `venueBasic` in the response handler, and the key logic stays in one place. The read goes after the branch that may call `putLocalVenueInfo` and set `visited`. That way a first visit is already reflected in what the fragment holds. With `LocalStorage` no longer used here, its import goes away, and the spinner comment drops its mention of venue info. The spinner animations stay under the same attached-and-visible check.

Reading the record correctly is only useful if the stored record stays intact. `VenueUtil`'s put currently rebuilds the message with just id, visits and last visit time, which drops the other fields. It has to merge into any existing entry and write the flags it is given. The `VenueBasicProto` overload of `putLocalVenueFounded` is empty and should forward to the name-and-position version. A test should record a visit and a founded flag for a venue, open its screen, and check that the fragment sees those values under the hash key rather than the id.